The activity-level Hilt component base declares its interfaces only as unreadable short names (e.a.b.a.a and similar). Nobody can tell what contracts it fulfils. It should name the real Hilt interfaces so the code can be read and kept in line with the fragment bases.

Today ActivityComponentBase implements MainActivityInjector plus four types with opaque names: e.a.b.a.a, e.a.b.b.b.a.a_2, e.a.b.b.c.e_2.a and e.a.c.a. From the fragment bases I can match two of them. e.a.b.b.c.e_2 is FragmentComponentManager, so its nested "a" is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint. e.a.c.b_2 is GeneratedComponentManager, so e.a.c.a is probably GeneratedComponent. The other two look like ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and I should confirm that against the Hilt library before relying on it.

I'm swapping in the named Hilt types with imports rather than adding comments beside the short names, because the fragment bases are getting the same treatment and the names should agree everywhere. MainActivityInjector stays as it is. The class body is empty, so nothing else in it changes. After this, a build should show that the activity component still satisfies every entry point the fragment managers cast it to. A fragment injection that goes through FragmentComponentManager should still resolve at runtime.